When a media button intent carries a key event with no associated input device, media button handling crashes with a null dereference. It should not crash. Such events should go through the default media button handling, the same as events from built-in keys. Only keys from external devices should be held back.

In onMediaButtonEvent, the code casts the intent's EXTRA_KEY_EVENT to KeyEvent and returns false if it is missing. Otherwise it calls keyEvent.device.isExternalDevice() twice: once with the result thrown away, and once as the gate before super.onMediaButtonEvent. KeyEvent.getDevice() can return null, for example for synthesized or injected events that have no device id. Kotlin does not check that platform-typed value, so dereferencing it throws. I make both calls null-safe. I change the gate to `isExternalDevice() != true`, so a null device counts as not external and the event goes on to super. The other option, treating a null device as external and dropping the event, would silently swallow injected play/pause keys. That seems worse than passing them on.

The stray discarded call also needs the safe call, or it crashes on its own first. I also reword the comment above the method. With this change, keys that are not from an external device reach the default handling, and that now includes events with no device, not only built-in keys. A test should send a key event with no device and check that nothing throws and that the result follows super. It should also check that an event from an external device still returns false.